Home (MainActivity) has two behaviours that users notice but that nothing checks. The first is rotation. When the user picks a screen from the drawer, for example Images, and then turns the device, the activity is recreated. The same screen should still be showing afterwards, not the default. The second is the capture-extras launch, which starts the screenshot manager. That launch has no drawer and no action bar, so pressing back should leave the activity straight away and not try to close a drawer. Both behaviours should be locked in with tests so a later change cannot quietly break them.

MainActivityTest already checks that clicking drawer items swaps the content fragment. It does this through Home.click and content(), asserting for example that the content becomes VideosFragment or TriggersFragment. Every test, though, works on an activity that `Home` opens once. Nothing checks what survives a configuration change. For the capture path, the current test opens home with the intent from DaggerReceiverComponent's intentFactory().gotoHome(R.id.drawer_item_type_triggers, true). It asserts there is no drawer list and no support action bar, then follows the consent flow. No test covers back on that path. That case is easy to break if the back handling assumes a drawer exists.

For the rotation case I want a real recreate, not a hand-written save-and-restore. Robolectric.buildActivity with the intent from Home.start() and setup() gives me an ActivityController. I click the Images drawer item on home.get(), call recreate(), and then Home.idle() so pending fragment transactions settle. After that, content(home.get()) should be an ImagesFragment. Images is a sensible choice, probably because it is not the screen home opens on, so a reset after recreation would show up as a failure. home.get() is re-read after recreate because the controller holds the new instance.

For the back case, I open home with the capture intent and first assert that it is not finishing. Then I call onBackPressed() and assert that it is finishing. Both tests need that capture intent, so I move its construction into a small captureIntent() helper. The existing consent test then reads more simply and behaves the same. This also needs the Robolectric and ActivityController imports. If either test fails, the fix belongs in MainActivity, in how it remembers the chosen drawer item across recreation or in how back behaves without a drawer.